RfSolutionQuesAns marks its fields with annotations imported under the opaque names rj4 and tj4, and other response models use a mix of similar annotation packages. Models should consistently use the standard Gson Expose/SerializedName annotations so the JSON mapping is readable and reliable.

Right now RfSolutionQuesAns tags images, success and solutionQuestionList with @tj4 carrying the JSON key ("Images", "success", "SolutionQuestionList") and a bare @rj4. The names are unclear, and I can't tell from this file that whatever deserializer we use actually recognizes them. Across the pojo packages the same two roles show up under several import sources: rj4/tj4, Exposed/SerializedKey, and Expose/SerializedName from various exam.* packages. The safe, readable choice is to point every model at com.google.gson.annotations.Expose and SerializedName. I'd rather do that than keep the odd names or add wrappers, because Gson already provides exactly these two annotations.

The field names, types, null defaults and key strings stay exactly the same. Only the import and annotation names change, so the wire format should stay the same. RfPaperSet, RfQuesType and the remaining models need the same swap. After that I still need to check that no code references the old exam.* packages, and that the Gson instance is configured to honour @Expose if excludeFieldsWithoutExposeAnnotation is used. A test should deserialize a sample body with "Images", "success" and "SolutionQuestionList" and assert that each field is populated. It should also check that solutionQuestionList stays null when its key is absent.